In the W3 device fault details list, the red star ratings get stale when rows are recycled. A row that showed a higher level keeps its extra stars when it is reused for a lower-level entry, so the list shows the wrong severity. Each row should show exactly as many stars as its level.

Right now initImage in W3DeviceFaultDetailsActivity switches on the level and sets stars_red on the first level flames only. It never touches the rest. The RecyclerView reuses row views, so a holder that last showed three stars and is then bound to a level-1 entry still has stars on flame2 and flame3. The same happens for any level outside 1 to 5, which lights nothing new but keeps whatever was there. The fix is to reset all five views with setBackgroundResource(0) before the switch. I could add else branches for each case instead, but a single upfront reset is shorter and also covers out-of-range levels. A null level still throws on unboxing, as before. The doc comment needs updating to match.

AlarmDetailsActivity has the same initImage pattern with flames, so it gets the same reset. For a test, I can take the row at position 0 (the overload fault, three stars), set its level to 1, rebind it through the adapter, and check that flames2 has no background.